The file's header comment has one sentence running far past the width the surrounding comment lines keep. This makes the block ragged and may trip line-length checks. The paragraph should be reflowed to a consistent width, with no wording or code changed.

The header comment describes the activity: its Intent extras webUrl, titleStr, isAddCloseListens and androidJS; onCreate and showUrl; the reload of each followed web link with a Referer header; and the "androidjs" bridge. One line carries the end of the Referer sentence and the start of the next sentence about a callback or the close flag. That line is much longer than its neighbours, probably because text was appended to it without rewrapping. The fix is to break that sentence at "When" and reflow the two following lines so every line in the paragraph fits the same width as the rest of the comment.

I keep the wording exactly as it is. The comment still says that a callback or the close flag enables the bridge, and that JSON messages either finish the activity or go to the callback. Rewording the comment is out of scope, so I leave it alone. Nothing else in the file changes, and no code is touched, so there is no behaviour to test. At most, a line-length check over the file should now pass for this block.